The login-flow tests have become noisy and hard to read. Each text field is filled through a repeated cast, emails carry timestamp suffixes that make failures harder to reproduce, and one test asserts nothing beyond what another scenario can check in passing. A few assertions also go past what their test is about. I want the start/login tests, and the related account, login-fragment and response-cache tests, rewritten so each scenario reads as a short, deterministic story. Coverage of the signed-in guides screen and the error paths must stay, and the response-cache test must open the guides screen as a signed-in user.

Today `setUp` starts the stub backend, marks the app online and registers a key read from three string resources. `start` builds `GuidesActivity` with an optional deep link, idles the main looper, stores the activity in a field and also returns it. No caller uses the return value, so I'll make it `void`. The local in `setUp` gets a shorter name; the key resources stay as they are. In the tests, every field entry in the password, Okta and import scenarios is written as `((EditTextFrameLayout) x).setTextValue(...)`, repeated in each of them. A small static `type(View, String)` helper takes that repetition out, and the steps then read as user actions.

Emails are built with `System.nanoTime()` so they can't clash: "new…", "dialog…", "bplus…", and "before…" in the account-screen and login-fragment tests. I don't need that uniqueness. `StubBackend.start()` is called per test, so each test probably gets its own stub and store. I still need to check that nothing keeps users across tests before I rely on fixed addresses. With plain literals like "new@mail.example" and "bplus@mail.example", a failure shows the same values on every run. In the B+ test the returned `Store.User` was only used for its email, so I'll drop the variable and type the literal.

`aSignedInUserGoesToTheGuides` signs in a user, starts without a link, and checks that neither the splash nor the login fragment is shown and that `guides_root` is visible. The sign-up scenario already ends in a signed-in state and then starts with the `mtrip://obt` link. So I'll fold the check in there: after that `start`, assert no `LoginFragment` and a visible `guides_root`, then go on to the OBT dialog. The splash-screen check is lost in the move. I accept that, because the login-fragment and guides-root checks cover the point that a signed-in user lands on the guides. Deleting the separate test also removes its own timestamp email.

I'm also trimming assertions that don't serve their test. The email sign-in scenario is about ending in the guides with the right user id, so I'll drop the extra `getToken` comparison. In the import test, `assertNotNull(dialogText())` follows straight after an `await` on that same condition, so it adds nothing. I'll look up the import button once and click it twice, not query the view each time. `guidesOpened` keeps its behaviour. It polls `getNextStartedActivity`, skips other starts, and latches once a start names `GuidesActivity`. I'll fold the latch into the return, flip the string comparison, and shorten the doc comment.

`ResponseCacheTest` builds `GuidesActivity` with no signed-in user. That probably routes it through login, and queued main-thread work may still be running when the cache assertions run. I'll set a user id of 1 through `AuthHelper.setUserId` before building the activity, then idle the main looper, the same way `start` does here.

The tests should still pin down the same things. A wrong password or wrong import details gives a dialog, and no user id is stored. The correct details then open the guides or finish with result code 855, and the expected user id is stored. A signed-in start shows the guides root and no login fragment. A refused B+ activation shows the codes message. I'll run the whole suite repeatedly to confirm the fixed emails cause no cross-test interference.